The game-class accessors for the player's tile dimensions are misnamed: one returning the tile height is called "passengers count" and one returning the tile width is called "fuel count". Every caller doing spatial arithmetic reads as nonsense, which invites bugs. The names should describe what they return.

In the game class, getPassengersCount returns player.getTileHeight() and getFuelCount returns player.getTileWidth(). In TrafficSpawner.emitSmoke, the exit point's start offset is 8 times the height accessor. Later, when the banner is not visible, the X offset is playerTile.getX() times the width accessor. Both are tile-size calculations, so the current names hide the meaning. I'll rename them to getTileHeight and getTileWidth, matching the player methods they delegate to. I prefer renaming over adding new accessors next to the old ones, because keeping misleading aliases would leave the confusion in place.

Behaviour stays identical because the bodies don't change. Every caller has to be updated in the same pass: PickupSpawner.trySpawn, the hitbox sizing in DrawContext, and the positioning in WorldTest and ProgressTest. I should search the project for any other callers too. Existing tests that place pickups by tile width should keep passing once their calls are renamed. That confirms the rename is purely mechanical.